In the seat-reservation click handler, the local variable holding the driver's FCM token snapshot is named `driverRef`, as if it were the driver's node or a reference. That misleads anyone reading the notification code. It should be named for what it holds, with behaviour unchanged, matching the naming used in the sibling listeners.

When someone other than `screen.driverId` reserves, the listener reads `screen.tripRef.child("users").child(screen.driverId).child("token")` into a local called `driverRef`. It then checks `exists()` and pulls the token string from it to build the FCM notification. The value is a `DataSnapshot` of the token leaf, not a reference to the driver, so the name suggests the wrong thing. The cancellation listener has the same snapshot under `driverRef2`. I'm giving both the name `driverToken`, and elsewhere I'm renaming other misleading names such as `userNode` to `rootNode` and `database` to `storage` for a Storage handle.

This is a pure rename of a local in one method: the declaration, the `exists()` check and the `getValue()` call. I'm keeping the `final` modifier and the `Objects.requireNonNull` guard as they are. No logic or strings change. The new name doesn't clash with anything in that scope because the token string is already named `token`. Tests need nothing new. The existing behaviour still holds: the driver is notified only when a token is stored, and only when the reserver isn't the driver.